The API response model classes expose a public setter for every field, so any screen can quietly change data that came from the server. These objects should be read-only once parsed, offering only getters, so they can be trusted as they are passed between screens.

Right now, classes such as MosBucketObjectDetailResponse and its nested DataDTO pair each getter (getCode, getMsg, getData, getContentType, getETag, getStorageClass) with a public setter. The fields are probably filled in by a JSON library through reflection, so the setters are probably not needed for parsing. They mostly make it easy for callers to change shared state by mistake. I could make the fields final instead, but reflective deserializers handle final fields unreliably. Dropping the setters and keeping the fields as they are is the smaller, safer change.

The same cleanup applies to the other response models in the package: the MOS bucket, access key and order responses, and the RDS region and zone responses. Before removing anything I still need to search for any caller of the setters, such as code that builds the no-data placeholder rows, adapters, or tests, and rewrite it to use constructors or parsed data. Some of these objects travel as Intent extras, so I also need to check that their Parcelable or Serializable handling does not go through setters. A compile catches leftover callers. A test should parse sample JSON into each model and assert that the getters still return the expected values.